When "Remember Me" is ticked, the login screen keeps the user's password on the device and pre-fills it next time. Only the e-mail should be remembered. Separately, a failed login or forgot-password reply with no message crashes the app instead of showing an error.

Right now `storeUserInfo` writes both `userEmail` and `userPassword` to shared preferences when `REMEMBER_ME` is set. I keep the e-mail but write an empty string to `KEY_USER_PASSWORD` rather than simply skipping that key. That way a password saved by an earlier login is overwritten, and whatever reads the key to pre-fill the field gets an empty value. That reader still needs a look. The failure branch calls `showMessage(response?.message!!)`, which throws whenever the response or its message is null. I fall back to `R.string.error_something_went_wrong_try_again_later`, and the forgot-password presenter gets the same fix.

The test should tick Remember Me and sign in, then check that `KEY_USER_PASSWORD` reads as empty. After clearing preferences and reopening the login screen, it should confirm the e-mail is pre-filled, the password field is empty, and the remember-me icon still shows as checked.